The "my redeemed rewards" screen lays out its reward items with a hard-coded two-column grid and a fixed 12dp gap. This is out of step with the loyalty landing screen, which is moving to per-layout spacing driven by design dimensions. The redeemed-rewards list should use the same spacing model and the shared spacing dimension, so both loyalty screens look consistent.

Today LoyaltyMyRedeemActivity builds its DynamicGridSpacingItemDecoration lazily from the named arguments numColumns = 2, itemSpacingDp = 12 and edgeMarginDp = 0. The column count and the gap are literals that live only in this file, and they ignore the dimension resources. The landing activity is switching to the other form of the decorator. That form takes a list of ViewDecorationConfig entries keyed by layout id, then a boolean, then 0. I'll follow the same shape here so both screens share one spacing model. The redeemed item probably uses the same item_loyalty_reward layout.

The entry will be ViewDecorationConfig(R.layout.item_loyalty_reward, the size of R.dimen.space_1 as an int, 1), followed by true and 0, which mirrors the landing call. Unlike the landing screen I won't set shouldIgnoreTopSpace, since I'm not sure the first row here should lose its top gap; that needs a check against the design. I need the R and ViewDecorationConfig imports. The decorator is lazy, so reading resources should happen after the activity is attached. I still need to confirm that the adapter really inflates item_loyalty_reward, because otherwise no config will match. A UI test should check the gap between redeemed items and the column layout.